The standby (候补) registration order details screen shows the raw stored amount instead of yuan. The payment screen for the same order shows 10 yuan, but the details text shows a value 100 times larger. That inconsistency confuses patients about what they owe. The details screen should show the amount in yuan, matching the payment page, and the screen test should cover it.

StandByOrderDetailsActivity builds its details text by string concatenation. It appends order.payAmount directly after "金额：", so whatever the backend stores appears verbatim. The payment page for a pending standby order already shows 10 yuan, which tells me payAmount is probably in fen. The details screen is the odd one out. I'll parse payAmount with NumberUtil.parseDouble, using a fallback of 0.0 for a missing or malformed value, and divide by 100. That keeps the field type unchanged and avoids touching the request or model classes. Because the result is a double concatenated into a string, it renders as "10.0" rather than "10" or "10.00". Whether other screens format money differently still needs a look. For now I only need the details screen to agree with the amount the payment screen charges.

In HosScreensTest, the standbyOrdersPayAndFilter test already loops over the standby rows and clicks "支付" on the pending one. Before that click, I'll tap the row itself. Then I'll grab the started StandByOrderDetailsActivity via openStarted and read details_tv from its decor view. I'll assert that the text contains "金额：10.0", so a regression to the raw fen value fails with the shown text as the message. The existing pay-page and name-filter assertions stay as they are.